The push manager no longer builds against the rest of the project. It refers to the account repository, abnormal-scene manager, API service and push repository under package paths that probably no longer match where they are declared. It also uses an old OS-check and DataStore write API and an old push-token key accessor. Push registration must compile again and keep its current behaviour: decide whether to use Oplus push, and save the registration id locally.

Today PushManager imports SingletonRepository, AbnormalSceneManager, ApiService and PushRepo from com.coloros.melrelio paths. The surrounding code is being realigned between the melrelio and familyguard packages, so those four references probably need to point at com.coloros.familyguard. The other melrelio imports stay untouched apart from writeStringSync: getDataStore, AppLog, OpenIdManager, OsUtils, InstructionManager and Instruction. I only repoint what has actually moved rather than renaming everything in bulk. needUseOplusPush calls OsUtils.isOplusDevice() as a function, and I expect OsUtils now exposes it as a property. In the register callback, the id is written through writeStringSync with PreferenceKeys.getPushTokenKey(), and both of those need to become the current saveData extension and the pushTokenKey property.

The delicate part is the comment saying the next step runs only after the token is persisted. writeStringSync was presumably blocking. The replacement saveData runs inside GlobalScope.launch(Dispatchers.IO), so if it is a suspend call the ordering still holds. I still need to confirm it does not fire and forget. I also need to check that saveData really resolves as an extension on the DataStore, because elsewhere it is being called in a top-level form with the store as the first argument. A test should pin down that needUseOplusPush returns exactly what OsUtils reports, that the registration id ends up stored under pushTokenKey, and that the follow-up step sees the stored value.